The chat message handlers in the interaction fragment, and in the live-broadcast activity, call `getFenberixId()` on incoming text and voice notifications and throw the result away. These dead calls, with their comments, clutter the handlers and hint at a dependency that isn't there. They should go, with message display left unchanged.

In `FragmentInteraction`, the text-message branch reads the text, then calls `textMessageNotify.getFenberixId()` under a comment about getting the sender's Yunva ID. The result is never stored, then `getExpand()` is read and a `ChatMessage` is built. The voice branch does the same with `voiceMessageNotify.getFenberixId()` between reading the voice URL and the text. These are bare statements whose value goes nowhere. They read as if the sender ID feeds the message, but it doesn't. `BroastOnlineActivity` has the same leftover call in its text handler.

The choice is to delete these calls or to actually use the ID, for example by storing it on `ChatMessage`. Nothing that builds the message consumes an ID here, so deleting is the faithful cleanup. Wiring it in would be a feature change. The getter is probably a plain accessor, but that still needs a look to confirm dropping it loses no side effect. The other files should get the same removal. A test should confirm that text and voice notifications still produce the same `ChatMessage` text, voice URL and expand data.